The ad image caching code in AdversCache calls the OkDownload library through single-letter method names such as A, l, b, U, c, e, q, F, d and i. These names are unclear and do not match the library's documented API, which makes the queue setup and the task-end handling hard to read and easy to break. The calls should use the library's real, readable methods. Behaviour must stay the same: a parallel download of each ad image with progress callbacks, and each finished file mapped back to its ad entry.

The caching routine builds a queue with DownloadContext.QueueSet. It sets a 30 ms minimum callback interval and commits the set to get a Builder. It then makes one DownloadTask per vip entry, named by the md5 of the image URL and stored in the adver_image directory, with a 10 ms callback interval. Each task is tagged with its 1-based index and bound into the queue. A DownloadContextListener reads the task's file in taskEnd and, if the file exists, undoes the tag to store the path in vips. Finally the context is built and started in parallel. All of this goes through opaque names like A, l, c, U, q, F, d and i, whose meaning I can only work out from what each call sits next to.

I will use the names OkDownload actually exposes. On QueueSet that means setMinIntervalMillisCallbackProcess and commit. On DownloadTask.Builder it is setMinIntervalMillisCallbackProcess and build. On the task it is setTag, getTag and getFile. On DownloadContext.Builder it is bindSetTask, setListener and build, and on DownloadContext it is startOnParallel. I keep the fully qualified type names and the existing structure, so only the method identifiers change. I do not touch the interval values, the tag arithmetic or the listener bodies.

The tag contract needs care. The tag is set as i + 1 and read back as getTag() minus 1 after a cast to int. That only holds if the object tag round-trips as an Integer, which the typed methods should make clearer. Other code that uses OkDownload probably calls the same unclear names and still needs a look. I should also check that the library version on the classpath really has these methods. A test should confirm that after the queue ends, each vip whose file exists has imageFilePath set to the file named by the md5 of its own URL.